The paged message list builds its fetch and notify dispatchers from executors reached through an unclear holder, and several other paged screens do the same. We want these lists to load on the standard architecture-components IO executor and deliver results on its main-thread executor. Then every paged list follows one threading rule, and tests can swap those executors for immediate ones.

Right now the messages view model wraps `m.a_2.M` with `r2.i` to get `fetchDispatcher`. That one dispatcher goes to `m0_2`, to the `s2.e_2` wrapper around the repository, and to the `s2.r` paged LiveData. `m.a_2.c` is wrapped the same way for the notify side. The names don't say which threads these are, and nothing ties them to the executors that LiveData and the lifecycle components already use. I'll pass `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()` to `r2.i` instead. I prefer that to adding another shared constant, because `ArchTaskExecutor` can be given a delegate in tests, which makes paging run synchronously.

The rest stays as it is: one `fetchDispatcher` shared by the source factory and the paged list, the `sg_2.k` null check, the scope and the config. I still need to confirm that `r2.i` takes a plain `Executor`. The followers, wallet, clip grid, sticker, gift, suggestions and user search view models build their lists the same way, so they need the same swap. A test should install an immediate executor delegate and check that `messages` loads its first page and publishes it without any real background thread.